When a track ends, screens that show a play/pause state, such as the music detail screen, are not told and stay on "playing". Playing a single song without a play list is also fragile: finishing it or skipping to the next assumes a list exists. A finished track should always be announced to the app, and with no list, playback should simply stop. The player should also remember whose playlist is playing, so the playlist screen can tell whether the current playback belongs to it.

Right now `onComplete` only advances when `playMode` is not `MusicThirtySeconds`, and its comment says `playList` must be non-null at that point. `moveToNext` has the same mode check, then increments `position` and works from the list. Neither method checks whether a list was ever set. A screen that plays one song on its own, as the music detail screen probably does, has no list, so a finished track or a next call has nothing to work with. Also, `onComplete` tells nobody that the track ended, so screens cannot reset their play toggle.

I'll post a `TypedValue` of kind `MUSIC_COMPLETED` with the finished item at the very top of `onComplete`, before any mode or list check. That way a completion is reported in every case: thirty-second previews, single-cycle, and list-less playback. I could have made every caller supply a one-item list instead. But a null guard in `onComplete` and `moveToNext` is smaller and fits the existing mode check, so both conditions become "not `MusicThirtySeconds` and `playList` not null". `Single_Cycle` behaviour inside the guard stays as it is. I'll also keep a plain owner id with a getter and setter, so `PlayListActivity` can record and compare whose playlist is playing.

The subscribers have to switch to the new event type: the music detail screen's `onMessage(TypedValue)` and the playlist screen, which also has to set the owner. Tests should check that `onComplete` with a null list posts the event and does not throw, that `moveToNext` with a null list leaves `position` unchanged, and that the event is still posted in `MusicThirtySeconds` mode.